The ProgramBasicInfo fragment model treats the format, the event's title, start and end times, its exhibitor list, and the group-by name as optional. The API always returns them, so every consumer adds null checks or fallbacks that never fire. These fields should be typed as non-null to match the schema.

Right now ProgramBasicInfo declares `format` as a nullable Core_PlanningFormatEnum. In WithEvent, `title`, `beginsAt`, `endsAt` and `exhibitorList` are nullable, and GroupBy's `name` is too. The response adapter parses them with NullableStringAdapter and `.nullable()` wrappers. The schema now marks these fields as required, so I regenerate the fragment. That makes the properties non-null, and the adapter switches to StringAdapter and the plain ZonedDateTime and list adapters, asserting with `!!` on construction. Bookmark, evaluation, onDemand, groupBy and aggregation stay nullable. The only alternative would be to keep nullable types and let callers default the values. That just spreads dead branches and hides real schema violations.

Callers that use `?.`, `?:` or null checks on these fields will now get warnings or fail to compile, so they probably need cleanup. Mappers that build domain models are the likely places. A test should check that the adapter round-trips a WithEvent and a GroupBy with all fields present. It should also check that a missing `title` fails parsing instead of yielding null.